The Base64 decoder quietly accepts input that contains characters outside the Base64 alphabet. It turns them into arbitrary six-bit values and returns corrupted bytes with no warning. Decoding malformed input should fail loudly with the existing "Error decoding base 64" SSAException, so callers learn the data is bad instead of getting garbage.

Right now each group of four input bytes is looked up in decodingMap and masked with & 0x3f. The comment says '=' maps to 0, so padding adds zero bits. A byte outside the alphabet is meant to map to -1, but the mask turns -1 into 0x3f. That makes it indistinguishable from a legal character, so invalid input decodes into wrong output without any error. I want to keep the raw table values in WB0..WB3 and reject the group if any of them is negative.

A single check on the OR of the four values is enough. Any negative byte sets the sign bit, and valid entries stay between 0 and 63, so the mask isn't needed once bad values are rejected. The padding behaviour still depends on '=' mapping to 0, which I should confirm in decodingMap. I also need to check that every non-alphabet entry really is -1. For throwing, I'll reuse SSAException with the code EXP_ERROR_DECODING_BASE64_BASE641. Tests should cover three cases: a stray character such as '*' or a high byte like 0xff throws, valid padded strings still decode correctly, and a bad character in the final packet is caught too.